When an owned Ice Storm hits an entity, the second, shoot-type hit is not credited to the caster. Only the freeze hit is. Both hits should be attributed to the owner, so that kill credit, aggro and any logic that reads the last attacker treat the caster consistently.

In IceStormEntity the storm builds two damage sources through AttackFind.findDamageType, one of type BYPASSES_COOLDOWN_FREEZE and one of type BYPASSES_COOLDOWN_SHOOT, with the entity as both arguments. When there is a living owner (live != null), the freeze source is rebuilt with live passed as an extra argument. The shoot source is "rebuilt" with exactly the same arguments as before, so it never picks up the owner, and the comment above it says so as if that were intended. The fix is to pass live into the shoot call as well, mirroring the freeze call, and to update the comment. I am leaving the no-owner path alone, because there is no owner to credit.

The area-spell test already casts Ice Storm at a warden and checks damage and freeze ticks. I'll add an assertion that the warden's last damage source reports host.player as its attacker. That checks the second hit in particular, since the shoot hit probably lands after the freeze hit.